CategoryFragment still imports ImageLoader and Logger from package paths and a Logger static method that the rest of the app has moved away from. Other screens now use the shared app.util utilities. This fragment should point at those same utilities so it builds and logs consistently with the others.

Right now CategoryFragment imports ImageLoader from app.shared.base.util and Logger from app.kit.log. Its static initializer calls Logger.create with the class's simple name. Sibling classes are converging on app.util.ImageLoader and app.util.Logger, and most of them call Logger.getLogger with the class name. Examples are MainActivity, RegisterActivity and CategoryTabFragment. So this fragment is probably pointing at packages and a method name that no longer match the shared utility, and it likely won't compile once the old locations go away. The fix is to swap both imports to app.util and change Logger.create to Logger.getLogger. I'm not adding a shim at the old path, because the other files move callers directly.

The static block only registers the tag, and its result is discarded, as it is elsewhere. I'll keep that shape. I still need to check whether this file has other ImageLoader or Logger calls whose method names differ in app.util. The real check is a clean build of the module.